The asset copy job holds its iterator over the asset file names in a project-specific iterator type. That type is being retired in favour of standard library types, and the job should keep copying every listed asset exactly as it does now.

Right now the job checks the target directory, calls `file.mkdirs()`, and walks the array of asset names with `ArrayUtils.iterator(list)`, stored as `app.kt.StringIterator`. Each `next()` is cast to `String` and used to open the asset, prefixed with `CoroutineUtils.xorString("", "")`. The loop relies only on `hasNext()` and `next()`, so the custom type adds nothing. Related code is dropping `ValueHolder` for `Ref.ObjectRef` in the same way, so this local declaration should use `java.util.Iterator` too.

I could write `Iterator<String>` and drop the cast. But that only compiles cleanly if `ArrayUtils.iterator` has a matching generic return type. I still need to check its signature. Until then I'll keep the raw `Iterator` and the `(String)` cast, which leaves the loop's behaviour alone. An empty array still skips the loop. Other uses of `StringIterator` probably exist and need the same swap before the type can go. A test should copy a directory with several assets and one that is empty, and check the output matches.